The join screen builds its username and password fields and its sign-in button from plain stock Android widgets. So it does not match the app's custom-typeface look that the other screens use. These controls should use the app's own styled widgets so the screen looks consistent.

In ObJoinActivity.onCreate I build the form inside the layout returned by ScreenViews.show. The username and password fields are plain EditText and the sign-in control is a plain Button. Those pick up the system font rather than the app's typeface. The project has TtfTypeEditText and TtfTypeButton in com.syledor.tapatalkpro.view for this purpose, so the fix is to construct those instead. I'll keep the field and local types as EditText and Button. The custom classes are probably subclasses of them, which would let the hints, the password input type, the click listener and the addView calls stay as they are.

I could apply the typeface by hand after creating stock widgets. That would duplicate whatever logic the custom views already hold, and other screens would drift from this one. A test should start the activity and check that usernameView and passwordView are TtfTypeEditText and the button is TtfTypeButton. It should also check that the password field keeps its password input type and that sign-in still calls signIn().